The region classes (Action, Task, Offline, Clipboard and probably others) identify their region and their available functions with bare integers such as 6 or 2026. A reader cannot tell which region or action a number stands for without looking it up, and a typo passes silently. The region and function IDs should be referenced by readable names. Behaviour and function order must stay exactly the same.

The Action constructor sets mRegion to the literal 6 and builds mFunctions from FunctionUtils.get(2026), get(2028) and get(2027). The comment there says this order is the order getFunctions returns, so the sequence matters. I want each number replaced by a named constant that maps to the same value. Region IDs go into Constants, next to the other shared values. Function IDs go on FunctionUtils, since its get method is the one that takes them. On that mapping 2026 is edit action, 2028 execute action and 2027 remove action. I keep the array order as it is, so execute still comes before remove even though their numbers run the other way. resetPath's parameter is named selData, which is unclear; I rename it to selectionId to match setSelectionId.

The same sweep covers Task, Offline and Clipboard, and probably other region classes. Clipboard's comment lists functions by number, so it needs the names too. Each new constant must carry the exact old value, or the wrong function appears with no error. A test should check that every region's getFunctions returns the same IDs in the same order as before, and that mRegion is unchanged.